The screenshot gallery adapter no longer builds against the rest of the app. It calls library methods through unclear one-letter names, reads the native ad icon by casting to one specific ad class (which throws for any other implementation), and points at favourite and preview fragments and fields that now live elsewhere under other names. The adapter should work through the public Glide, RecyclerView and native-ad APIs and the current fragment classes. Thumbnails, ad rows and favourite toggling must keep working, and the favourites screen should switch to its "no items" state once the last favourite is removed.

Right now the adapter binds screenshot rows by loading a Glide request and then calling k, e and f with the placeholder drawable. It binds ad rows by calling d, b, c, e, g, f and a on the UnifiedNativeAd. From what the row does with the results, these are the headline, body, call to action, price, store, star rating and advertiser. For the icon, the code casts the ad to v4 and reads a field called c_4, then takes the drawable from that object's b. The code's own comment warns that this cast throws for any other UnifiedNativeAd implementation, so an ad row can crash depending on where the ad came from.

The cleanest fix is to use the names the libraries already publish. For Glide that means placeholder, error and fallback. For the ad it means getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, plus getIcon, which returns a NativeAd.Image whose getDrawable feeds the ImageView. Going through getIcon removes the cast entirely, along with the u2 and v4 imports. I'd rather do this than keep the cast behind an instanceof check, because the interface already provides the icon and a guard would still drop icons from other implementations. The null handling stays as it is. A missing icon makes the icon view GONE, and a missing price, store, rating or advertiser makes that view INVISIBLE so the ad keeps its size.

The favourite toggle is the second problem. It imports FavoriteFragment and PreviewFragment from app.fragments, but the activity and the preview fragment now treat these as app.screenshot classes. PreviewFragment now exposes a static adapter, not previewAdapter. FavoriteFragment's list is favoriteScreenshots, not savedItems, and the views I need are recyclerView and mNoItemLayout. The prefs object's editor comes from prefs.prefs rather than prefs.preferences. The adapter notifications currently go through a_4.c, a_4.b and a_4.a. These map onto notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, the same substitution TypeClickListener and TypefaceClickListener are getting.

There is also an existing bug in the empty-state branch. When the favourites list drops below one item, it hides one view and shows another. With the current fragment fields, the right result is to hide recyclerView and show mNoItemLayout, so the user sees the "no items" layout and not an empty grid. The removal order stays as it is. selectedIndex is read from the item's opacity before anything is removed. Then the same position is removed from both the static list and fragment.items, so both copies stay in step with the adapter.

On the preview side, I refresh the item at AppSettings.selectedIndex only when it is not -1, then call notifyDataSetChanged. The z catalogue documents that an entry's id equals its position, which is what makes the index meaningful. However, PreviewFragment inserts ads into its items, so whether that index still lines up with the right row probably needs a look. The full refresh right after it covers the visible outcome either way.

For tests, I'd bind an ad row using a fake UnifiedNativeAd that is not the concrete class and has a null icon and null optional fields. The icon view should be GONE, the others INVISIBLE, and nothing should throw. Giving the fake an icon should set its drawable and make the view visible. On the favourites screen, removing the only favourite should clear the "mFav_0" + id key, empty both lists, hide the recycler and show the no-item layout. Toggling a favourite off the favourites screen should flip the pref and update the icon.